After a teacher saves newly entered grades on a course's grade sheet, the sheet does not stay current the way it does after a correction or an annulment. The saved grades should show straight away in the students' rows, with the success message still reaching the caller.

In the grade-save lambda's success branch, the code builds the message ("N nota(s) guardada(s)." plus any finals the system calculated). It stores the message in NotasState, calls viewModel.reset(), and then passes the same text to the optional callback in fifth. reset() probably clears the loaded sheet or its selection instead of reloading it. So after a save the teacher does not see the new values in their rows, and correcting a saved grade right away through DetailDialog has nothing to act on. Corrections and annulments already reload the sheet, so I call viewModel.refreshData() here too and keep the order the same: state message first, then the reload, then onMessage. I still need to check that refreshData does not wipe the message field just set.

The test should enter make-up grades in two rows. One is mistyped first and must be refused with «siete» no es una nota válida. After the save, the test waits for the "Nota de Acosta, Tomás" cell to appear. It then corrects one grade and annuls the other, checks the values on the server, and reopens the sheet to see 8 and an empty cell.